Jarvis's top bar is being wired to the real chat classes. Its actions slot needs the chat's clear button content, but the code that fills that slot expects it under a name the chat's composable holder does not provide, so the screen cannot be built.

ChatComposables holds the chat screen's prebuilt composable lambdas as static fields, each set once in the static initializer: the header, the back button, the clear button, and others. Jarvis's top bar now takes its title from headerLambda and its back icon from backButtonLambda. Its actions slot is a SlotContent of kind 9 built around a ChatViewModel, and that content probably refers to the clear icon by a different name than clearButtonLambda. That name does not exist yet, so the reference fails.

I will add a clearIcon field that is assigned clearButtonLambda in the same initializer. That way it is the same instance, with the same key (-879870699) and the same action. Building a second b0.a_2 with its own key would make a separate composable for no reason. Renaming clearButtonLambda instead could break any current callers. The assignment must come after clearButtonLambda is set, or the initializer will not compile. A test should check that clearIcon is non-null and is the same object as clearButtonLambda.